TeacherStudentActivity sets its content view and places its homework fragment container using raw numeric resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated, which can load the wrong layout or crash. The activity should refer to its layout and container through the generated R class, like the rest of the app, so that it stays correct across builds.

In onCreate, the activity calls setContentView(2131493259). When it adds the TeacherHomeworkFragment, it passes 2131301654 as the container in both branches: when no fragment with fragmentTag is found, and when the existing fragment is not yet added. Those literals only match today's generated IDs. Any change to the resource set can shift them, and nothing at compile time would notice.

I'll import com.bralavio.fullparent.R. Then I'll use R.layout.activity_teacher_student for the layout and R.id.teacher_student_contain for both container arguments, so the two branches cannot drift apart. I'm not extracting a local constant. Referencing R directly matches how the other activities are being converted. The fragment logic, the show call and the guarded commit stay as they are. Before relying on the names, I still need to confirm that the layout exists and contains a view with the teacher_student_contain id. The same conversion is being done across the other activities. A reasonable check is an instrumented launch of the activity that asserts the fragment is attached inside that container.